The splash countdown's consent check still reaches the consent information through an old path that the ad and consent managers no longer expose, so it is out of step with the rest of the ad code. When the splash ends without showing an ad, it should request a new ad only when consent currently allows it, reading consent from the same place every other consent check uses.

When no ad is available or it is stale, the countdown's finish path calls `consentManager.onConsentChecked()` and then decides whether to call `adManager.loadAd(activity)`. It does this by casting `adManager.consentHelper.consentInformation` to `zzj` and calling `canRequestAds()`. The consent manager now keeps the UMP consent object in its `owner` field, and the ad manager holds that manager as `consentInformation`. `AdDismissCallback` already reads `manager.consentInformation.owner`, and the splash activity reads `googleMobileAdsConsentManager.owner`. So the timer should switch to `adManager.consentInformation.owner as zzj`. I could add a `canRequestAds` helper on the manager instead, but the other call sites cast `owner` directly, so I'll match them for now.

The splash callback class has probably moved into the `splash` package, so the timer also needs to import it from there. The early `return` stays: if no ad is shown, this branch has already opened the next screen through `consentManager.onConsentChecked()`. A Robolectric test should pin down the full flow. With consent info requested and an ad loaded, calling `SplashTimer(splash).onFinish()` should start `MainActivity`. After that, `showing` should be false and a new ad, distinct from the first, should be loaded.